MusicPlayActivity gets its playback object through AudioPresenter, which other screens are also moving away from; RecorderActivity, for instance, now pauses music through MusicPlayerPresenter. The activity should take the shared player directly from the player package, so it no longer depends on AudioPresenter.

Today onCreate fetches the playback object with AudioPresenter.getInstance().getPlayer(), registers the activity as a callback on it, and only then inflates the layout and builds MusicPresenter. This happens inside a try block. The reason for the ordering is a comment: initData may call onSongUpdated and notifyListAdapte, which use the views and the adapter. The activity's only reason to go through AudioPresenter is to reach that player. Other callers are being moved off it, and RecorderActivity's call now goes to MusicPlayerPresenter.

I'll take the player from Player.getInstance() in the player package and swap the import to match. I won't keep AudioPresenter as a middle layer. The mPlayer field and the registerCallback call stay as they are.

I still need to confirm that Player.getInstance() returns the same shared object that MusicPlayerPresenter and the playback service use. If it doesn't, registered callbacks would miss events or the controls would act on a different player.

A test should open the activity and confirm two things: the callback is registered on that shared player, and song updates still reach the views without failing inside the try block.